The event classes in the recording request2 package carry "Request" names, but what subscribers receive on the event bus are outcomes: each one holds a success flag and related data such as forceCancel, message or a series recording. Code that reacts to a finished record, cancel, delete or paginated-assets fetch reads as if it handled an outgoing request, which misleads anyone tracing the flow. The wanted outcome is event types named as results, so every subscriber plainly states that it reacts to a finished operation. Behaviour must stay exactly as it is.

In AssetNotifier, the background-thread subscribers take PaginatedAssetsRequest, CancelSeriesRecordingRequest, CancelAssetRecordingRequest, RecordSeriesByProgramRequest and RecordAssetRequest. Four of them read success and, for the two cancel events, forceCancel, and then call scheduleRecordingAlarm; the PaginatedAssetsRequest one calls it without reading anything. So these objects are outcomes posted back after an operation finishes, and the "Request" suffix on them is misleading. I am renaming the classes to match their role rather than adding separate result wrappers next to them. Wrappers would mean posting two types and keeping them in step. A plain rename keeps one type per event, and every subscriber stays keyed on that one type.

The rename has to be complete. EventBus sends events by class, so any subscriber left on an old name would either fail to compile, if the class is gone, or quietly never fire. RecordingsDataSource, ProgrammeInfoFragment and TvGuideFragment all subscribe to these types. ProgrammeInfoFragment also uses a fully qualified DeleteSeriesRecordingResult in one signature, and a plain import search would miss that. RecordingMapRequest and SeriesRecordingBatchRequest get the same treatment. The Javadoc in RecordingsDataSource that names PaginatedAssetsRequest needs updating too. TvGuideFragment overrides these handlers from TvGuideBaseActivity, so the base signatures must change as well or the @Override will not compile. The places that post these events probably need the new names too, and I still need to check them.

The handler bodies stay the same: same conditions, same calls. A test should post each renamed event with success true and with success false, and for the cancel events with forceCancel set both ways. It should then check that scheduleRecordingAlarm runs only when the existing conditions are met, and that RecordingsDataSource still reloads on each event.